ClosingFallbackSource only accepts the cache's concrete request class as its abort callback, and it casts to that class before aborting. It should accept any cache write that can be aborted, so other cache writers can reuse it and tests can pass a stub.

Right now the constructor takes a Cache.RealCacheRequest. In two places it casts the callback back to that class before calling abort(). The first is the failed-read path, which aborts once, guarded by the closed flag, and then rethrows. The second is the close path when timedOut is set. The cast is redundant, and the parameter type ties this source to one cache implementation. The only thing it needs is abort(). I'm introducing a small CloseCallback interface that extends okhttp's CacheRequest. Typing the callback against that interface, rather than against CacheRequest directly, gives the contract a name local to this package. I'll also drop both casts.

Callers that currently pass a RealCacheRequest need a look. That class probably has to implement CloseCallback, or be adapted to it, so those call sites still compile. The field declaration for callback probably needs the new type as well. A test should hand in a stub callback and check two things. A read that throws should trigger exactly one abort() and rethrow the same exception. A timed-out close should abort, while the upstream source is still closed in every case.